The linked-edge clamping logic in the collage selection view is hard to read. The method that moves linked piece edges takes its pixel offset under the name `direction`. Its locals `curDirection` and `sumDirection` actually hold a piece's current width across the dragged edge and the width it would have after the move. Anyone checking the snap-threshold clamp has to work out what those names mean first. Rename the parameter and locals to say what they hold, and keep the behaviour exactly the same, so the minimum-width guard can be reviewed and maintained with confidence.

`moveLinkedEdges` receives a signed float-able int called `direction` and returns early when it is zero. The doc comment calls this value a delta, and the body copies it into `delta`. For each linked control point, the code picks a neighbour `linkedP` that is not on the dragged edge. It then computes the difference in x (or in y, when not vertical) between the point and that neighbour, and stores it in `curDirection`. Adding the offset gives `sumDirection`. If that sum's magnitude falls below `snapThreshold`, or its sign differs from `curDirection`, the delta is narrowed to a limit that keeps the piece at least the threshold wide. None of these values is a direction. The parameter is a signed offset, and the two locals are the current and the resulting piece width. The old inline comment even says the variable "measures the piece's width".

I am only renaming. `direction` becomes `offset`, `curDirection` becomes `curWidth`, and `sumDirection` becomes `newWidth`. The comment that refers to the variable is updated to match. I keep both the vertical and the horizontal branch structurally as they are, including the `limit` computation. That computation still recomputes the position difference inline instead of reusing `curWidth`. Reusing it would be tidy, but it goes beyond a naming change, and I want this change to be trivially verifiable as behaviour-neutral. I also leave `delta` alone, since the doc comment already uses that word.

I considered whether "width" is wrong for the horizontal branch, where the measurement is along y and is really a height. I think one name for both branches is still clearer than "direction", because it describes a signed extent across the dragged edge. The value is signed, so "width" here can be negative, and the sign check `newWidth * curWidth < 0` detects a flip.

The parameter name is local to this private method, so callers don't need to change. It's still worth a quick look that no reflection or string references rely on it. Because logic is unchanged, existing tests should pass as they are. If I add one, it should pin down the clamp. Dragging a linked edge so that a piece would shrink below `snapThreshold`, or cross past its opposite edge, should leave that piece exactly at the threshold width. An offset of zero should move nothing.